Several web-layer integration tests each build their own JdbcTemplate from the root context's DataSource, and several also carry a private query that reads a Japanese message text from M_MESSAGE. The copies differ slightly: one takes a code such as "S007", another takes level and sequence number separately. The flow test also holds a lazily created template in an instance field. I want one shared way for these tests to reach the database and look up a message by its code, so the copies stop drifting. Each test method should also briefly say which scenario it covers.

Right now the flow test keeps a JdbcTemplate field and a private db() method. The method builds the template on first use from WebAppSupport.root().getBean(DataSource.class). It also has a private message(code) that runs a SELECT on M_MESSAGE with MSG_LEVEL as the first character of the code, MSG_SEQNO as the rest, and LANGUAGE_IND fixed to 'ja'. ErrorPageTest does nearly the same thing, but with a static template and a message(level, seqno) signature. StartTest builds its template the same way and writes the M_MESSAGE query inline. The query is the same in all three, only the way it is called differs, so it belongs next to start() and loginSession() in WebAppSupport, which every one of these tests already depends on.

I plan to give WebAppSupport two helpers. jdbc() returns a template over the root context's DataSource. message(code) takes the four-character form ("S007", "E001") and does the level/seqno split inside. I am keeping the code form rather than the (level, seqno) form. The assertions compare against text that starts with the same code, as in "S007 " + message, so passing the code once reads better and rules out a mismatch between the prefix and the lookup. ErrorPageTest's three call sites then change from the message("S", "007") form to the message("S007") form, and StartTest's inline query becomes message("S007") as well.

Putting the template in the support class removes the per-instance lazy cache in the flow test. I can drop the jdbc field, db(), message(), and the DataSource and JdbcTemplate imports. The @After cleanup that deletes M_COND rows with keys LIKE 'WFTFLOW%' keeps the same SQL and only changes how it reaches the database. The same goes for the row check after "save" and the count check after "broken". One thing to verify is that jdbc() is only used after WebAppSupport.start() has run. Each of these classes calls start() in @BeforeClass, so that holds here. Whether jdbc() builds a new template per call or caches one does not matter for these tests, because the template holds no state that they use.

There is an edge case in message(code): it assumes a one-letter level and the rest as the sequence number, and it only reads 'ja'. That matches every code used here (S007, S012, S013, E001). The E001 check still applies .replace("{0}", "WFT") to the raw text, so the helper must return the stored message unformatted, exactly as the private copy does. I will not fold placeholder handling into it.

A nearby utility test uses the same pattern through the non-web TestSupport, with a DataSource autowired just to build a template. I will bring that in line too, probably with matching jdbc()/loginUser() helpers and a row-deleting helper for its long tearDown loop. While I am in each web test, I will add a short Javadoc naming the scenario it covers. For the flow test, that is that a view state renders after its view handler and that an event's service call commits.

No behaviour under test should change, so the existing assertions are the check. The rendered handler and macro paragraphs, the 302 and the single committed row after save, the escaped E001 error paragraph, and the S007 page with zero WFTFLOW2 rows after broken should all pass unchanged against the shared helpers.